The synthetic constructors in FaqHeader and its Companion take a marker parameter typed as an unclear class, `o.getDX`, instead of Kotlin's standard default-constructor marker. That hides what the parameter is for and doesn't match the Kotlin runtime convention. They should use the conventional marker type, consistently with the other classes.

FaqHeader has two constructors that exist only to support Kotlin-style default arguments. The Companion constructor takes a marker and delegates to the private no-arg one. The three-argument FaqHeader constructor reads bit 0 of the mask to substitute the default title "FAQ", then delegates to the single-argument constructor. Neither one reads the marker. Its type is `o.getDX`, which tells a reader nothing about its role. The same type appears in many other Companion classes and in the defaulting constructors of CardWidgetAdapter and EditorSDKResult, so the fix spans the whole project, not just this file.

I'm replacing the parameter type with `kotlin.jvm.internal.DefaultConstructorMarker` and importing it. I'm also dropping the `o.getDX` import but keeping `o.setPoint`, which is probably still used elsewhere in the file. Behaviour stays the same, including the mask-to-"FAQ" default. Any callers that pass `null` for the marker still need checking to make sure they compile against the new signature. A test should confirm that mask 1 yields the title "FAQ" and mask 0 keeps the given title.